The stop map screen's embedded MapView doesn't get every lifecycle callback from its fragment. It is missing start, destroy, low-memory and state saving. That can leak map resources, leave the map stale, or lose its state on recreation. Every relevant lifecycle event should reach the MapView.

StopMapFragment already passes some lifecycle events to its MapView, including onStop, but several are not passed on. onStart never calls mapView.onStart(), so the map's rendering and resource handling can misbehave. Nothing calls mapView.onDestroy() when the view is torn down, so native map resources probably leak. onLowMemory isn't propagated either. onSaveInstanceState stores only the last camera position into the bundle and never lets the MapView save its own state. The MapView is bound to the fragment's view, so I'll destroy it in onDestroyView rather than onDestroy. That matches when the view actually goes away.

One edge case matters. onSaveInstanceState can run on a fragment sitting on the back stack after onDestroyView, when there is no live view. Touching the MapView there would be wrong, so I'll only call mapView.onSaveInstanceState when view is non-null. A test should rotate the screen and put the fragment on the back stack, then check there is no crash and the map is restored.